The entity classes reach the application context in inconsistent ways. Some call getApplicationContext2(), some instance(), some appContext. They also import the formatting helpers from a bare util package. We want one consistent accessor and the helpers' current package so these classes compile and read the same way.

SubscriptionProduct formats its period price and product price through MOOOSApplication.getApplicationContext2(). It imports formatThousands from util. The sibling entities do the same job in other ways. CoinProduct and CoinBalance call instance(), ShopProduct uses appContext, and SubscriptionPlan also uses getApplicationContext2(). The formatting helpers are now imported from app.util, so the old util imports probably no longer resolve. Several accessors that all hand back a context invite drift. I am settling on MOOOSApplication.applicationContext across all entities rather than keeping getApplicationContext2(), whose name is unclear.

In this file the change is mechanical. I swap the import to app.util.formatThousands and replace the two getApplicationContext2() calls. The null-price branch still returns an empty string, and the ResourceIdTable keys stay the same. The other entities get the same treatment. Any other callers of the old accessors need a look before those go away. A test should check that getPeriodPriceSmallest and getProductPrice still produce the formatted strings when price is set, and an empty string when it is null.